In the settings screen, rows flagged as tappable give no visual sign that they can be tapped. Also, every row should respond to a click, not only those flagged as tappable. Tappable rows should show a right-pointing arrow so users can see they lead somewhere.

Right now `SettingRow` uses `isTapDisplayed` only to enable `clickable`. Because of that, a row without the flag ignores taps entirely. A row with the flag looks exactly like any other row, since nothing drawn depends on it. I'm changing what the flag means: it now controls a trailing gray right-triangle image (`ic_triangle_gray_right`, 8.dp), drawn after `content()`. `clickable` becomes unconditional and always calls `onClick`. I'll update the doc comment so the flag reads as "show the tap arrow".

One edge case: rows whose `onClick` used to be harmless because it was disabled will now run it. I need to check each caller and make sure its `onClick` is a no-op or is intended to run. The Row uses `SpaceBetween`, so the arrow adds a third child. I should check the spacing between `content()` and the arrow, and maybe add a spacer. For tests, I'd pin down that the arrow appears only when `isTapDisplayed` is true, and that clicks reach `onClick` either way.